The response-processor and fields-processor factory tests each carry their own private helper that turns an XML string into a JDOM Document by parsing it with Util.getElementFromString, detaching the element and wrapping it. The two copies are identical, and any other test that needs a document from inline XML would have to copy the helper a third time. The aim is one shared way for tests to build a Document from an XML string, living with the existing shared test setup, so that the factory tests use it and behave exactly as they do now.

Right now ResponseProcessorFactoryTest has a private static doc(String) that parses the string with Util.getElementFromString, casts the detached result to Element and wraps it in a new Document. FieldsProcessorFactoryTest has the same method, character for character. Because of it, both tests import com.sydalia.portal.shared.Util even though they use it for nothing else. Both tests already call TestHome.setUp() before each test. TestHome is the shared helper that prepares catalina.home and reloads the adapters, so it is the obvious place for a common parsing helper.

The detach step matters. getElementFromString probably hands back an element that is still attached to its parser document, and JDOM won't accept an element that already has a parent as the root of a new Document. So the shared version has to keep the detach and the cast exactly as they are. Simply returning the parsed element's own document would be a different behaviour, and I don't want to switch to that.

I considered a small test utility class of its own, or a shared superclass for the factory tests. A new class only for one method seems heavy when TestHome is already the common test fixture both tests depend on. A superclass would tie the tests' structure together for nothing more than one helper. So I'll add a public static doc(String) to TestHome, documented as giving a document whose root is the parsed XML string. TestHome then needs imports for Util, org.jdom.Document and org.jdom.Element.

In ResponseProcessorFactoryTest I delete the private helper and the Util import. Every call becomes TestHome.doc(...): the alerts table case, both business view cases and the untouched-response case. FieldsProcessorFactoryTest gets the same treatment, including the calls that pass a fields document as well as a response. Both tests still use Document and Element from org.jdom directly, so those imports stay. The method is static and takes a single String, so callers don't depend on any TestHome state beyond what setUp already establishes.

Nothing in the assertions changes. The tests are the check: the alerts-table row maxima, the SLA rowset moved last with its baseline, the empty baseline, and the NoActionProcessor passthrough should all keep passing with the shared helper. The same goes for the field-creation and grouping cases in the fields test. If any of them breaks, the shared helper isn't building the same document as the private copies did.